SettingActivity reports its resume and pause to Umeng analytics through calls with unclear, meaningless names (a_2.b and a_2.a), so nobody can tell what they do. The wanted outcome is for the activity to use the readable, documented Umeng analytics API, with its test proving that pause and resume actually reach analytics.

Right now onResume calls a_2.b(this) and onPause calls a_2.a(this). It is unclear what those names mean, and the test depends on them in a fragile way. It pauses the controller, then compares an exact string built from the class name against log("Umeng"). That probably relies on a shadow or stub that logs the calls, which still needs a look. I am moving both lifecycle hooks to MobclickAgent.onResume(this) and MobclickAgent.onPause(this). This also means the imports and any Robolectric shadow for the old class need checking elsewhere.

For the test I do not want another string-log shadow. I will wrap the check in a try-with-resources mockStatic on MobclickAgent, so the real SDK never runs and the mock is released when the test ends. Inside it I call controller.pause().resume() and verify that onPause and onResume were both called with the activity. That fixes what matters: both hooks pass the activity itself. The earlier resume from setup happens before the mock exists, so it is not counted.